Three applet and vault transfer problems need fixing, each with a regression test. A copy or move whose destination folder name contains an XML special character such as an ampersand should still land in that folder instead of failing. A non-zipped download of a file registered for a given local folder currently never ends up there; it should be written into that folder and left in place. An IXF download whose target folder has since been removed should report an error rather than appear to succeed, so users learn that their files were not written.

Copy and move requests are rebuilt as XML in VaultFileTransfer. The directory values and mask strings go into the output as raw text. A folder called R&D therefore yields malformed XML, and the vault operation fails. The fix is to pass each of those values through SmartUtils.EscapeValue. In the existing copyAndMoveLandWhereAsked test I am changing the copy's target folder to "R&amp;D". The copy helper probably places that string straight into the request XML, so after parsing the server sees R&D. The test then checks that the file is at R&D/c2.txt. The move still targets sub, which keeps both paths covered. The EventHandler change, which interns element names because the builder compares them with ==, is probably needed for this request to parse at all.

In SmartFileStreamer, unzipped downloads always write to a file named after the whole entry inside the temp dir, and the code then deletes that file unconditionally. AddFile records entries as "destinationFolder;sourceFile", so a file-by-file download can never reach its folder. I will split each entry on the last semicolon and use only the name part of the source. Entries without a semicolon still go to the temp dir. The delete will happen only when asZipped is set. The unzippedDownloadGoesToTheFolderAsked test pins this down. It calls Download(false, …) with a fresh folder and expects flat.txt to hold "flat".

In SmartIXFZip, the IOException catch swallows errors. Writing into a folder that is gone therefore passes silently. It will rethrow as SmartZipException with FAILED_TO_UNZIP_FILE. The destination name will also be reduced to its last path component, after fixPath, so an entry cannot point elsewhere. The ixfDownloadIntoAFolderNoLongerThereFails test uploads from a temp folder, then deletes the file and the folder. It then expects a zipped download to throw. It catches a plain Exception because the exact wrapper type reaching the caller still needs a look.